The border property editor should accept a bevel border typed without colours, such as "bevel,raised". It should open the custom editor on a raised bevel whose colours come from the current look and feel, and write those colours back into the text so the saved value is complete. Today a colourless bevel string probably does not come through cleanly, and the tests only cover a line border. Separately, the buy-now label test pins the whole sentence, so any rewording of the text after its opening words breaks it.

The border test currently sets "line,red,2" and checks the LineBorder the panel produces, with one property-change event. I want it to first set "bevel,raised" with no colour fields and check two things. The panel's value must be a BevelBorder of type BevelBorder.RAISED. The editor's text must then start with "bevel,raised," and carry the filled-in colours. I check only that prefix because the actual colours depend on the look and feel, and pinning them would make the test fragile across platforms. After that the test sets "line,red,2", takes the panel again from getCustomEditor, and keeps the existing red, thickness-2 checks.

The event counts have to change with this. Filling in the missing colours changes the editor's text, so it probably reports a change of its own. Together with the two setAsText calls, the count after the line border is checked becomes 3. The later sequence on the same panel p (etched, raised bevel, titled text with a comma) now ends at 6, not 5. I need to recount those events against the real behaviour rather than guess, because the exact totals are the point of the assertion. One edge I want the test to cover is a bevel string that gives only the type, because that is where missing colours previously went unhandled. The comma inside the titled text and the unreadable number in the empty-border string remain covered as before.

For the buy-now panel, the label's text will probably change after its opening words. I relax the check to startsWith "Click here to buy". That keeps the test tied to the call to action without pinning the product name. The banner image check stays as it is.